Three things in the NFC helper code are wrong today. Writing a Wi-Fi credential with a non-ASCII SSID or password, such as "家", produces a malformed payload: the length fields disagree with the bytes that follow, so phones cannot read the network. Reading an absolute-URI record returns the wrong URI, because the URI is taken from the wrong part of the record. Querying a tag's maximum size leaves the connection open afterwards. All three should behave correctly, so that written tags are readable and tags stay usable after a size query.

The Wi-Fi payload builder copies `wifiSSID.getBytes()` and `wifiPWD.getBytes()` into the body. The two-byte length fields come from `wifiSSID.length()` and `wifiPWD.length()`, and so does the total `len` (fixed 35 plus both lengths). Those are char counts. They match the byte counts only when every character encodes as one byte, which the existing comment admits. "家" is one char but three bytes in UTF-8, so the SSID length field says 1 and the body length is short by two. The fix is to take the byte arrays first and derive `auth0`/`auth1`, `wifipwd0`/`wifipwd1` and `len` from `SSID.length` and `wifipwd.length`. That keeps each length tied to the bytes actually written. Rejecting non-ASCII input would be the other option, but nothing requires it. The high-byte/low-byte split still truncates at 65536, and the comment should say the lengths now count bytes.

`parseAbsolute` builds the URI from `record.getPayload()`. For a TNF_ABSOLUTE_URI record the URI sits in the type field and the payload is typically empty, so the result is wrong. It should read `record.getType()` as UTF-8 instead. In `getMaxSize`, `ndef.connect()` is followed by `getMaxSize()` with no close, which leaves the tag connected. I'll call `ndef.close()` after reading the size.

Tests should pin down the exact Wi-Fi payload hex for "home"/"12345678", with length 0x2f and the expected SSID and key length fields. They should also cover a multi-byte SSID like "家" and check that its SSID field reads 0003 followed by its UTF-8 bytes, with the body length counted in bytes. An absolute-URI record should round-trip through `parse`. If the tag stub allows it, a test should also confirm the tag is closed after `getMaxSize`.